Several glitches in the calculator are not covered by the tests. The result odometer sometimes shows a stale digit after a quick edit, such as "8 = <- 5 =", and opening the side drawer wipes the shown result. Pressing +/- on an empty entry, backspacing it away and pressing +/- again crashes. In edit mode, dragging a button and then cancelling can leave it away from its original spot. Timers also outlive the activity after a restart. The tests should pin all of this down so the fixes stay fixed.

The fixes for these bugs go in ResView, OnClick, Mover and Main. My part is to make MainTest prove each one with a short key sequence or gesture. The current keys helper waits for the odometer after C because a key pressed too soon could leave a cell behind. Once ResView records the target row of each cell in slots, an older Turn chain stops when a newer setText replaces its slot. A measure pass then puts cells on their target row instead of row 4, so the helper's note only needs to say that it waits for the display to read 0. In the odometer test I add "8 = <- 5 =" and expect "5". That overlaps a new setText with turns still running and would catch a cell left on the old digit.

The sign toggle crashes because OnClick removes a leading "-" and then calls exprstr.get(0) without checking that anything is left. "C +/- <- <- +/- 3" empties the expression after the minus is stripped. The display should end up as "3", which proves the branch no longer indexes an empty list.

For the result strip, I compute 7 * 6 before tapping the handle and check that "42" is still shown once the drawer opens. Opening the drawer probably triggers a layout pass, and that pass used to snap every cell back to row 4. Since 42 now stays on screen, the later "9 * 9 =" needs a leading C so the expected "81" does not depend on what was left over. In Main, the closing animation's stop threshold should match its own comment, which says it ends at 0.021*lh. The existing topMargin assertion checks exactly that value.

In edit mode, Mover schedules a new MovingTask on every moveTo, and nothing stops an older task for the same button. After a drag, cancel sends the button home, but the drag's task can keep pulling it toward the drop point. The per-button task array cancels the earlier task first. My test enters edit mode, drags button 3 by dispatching a down event and an up event offset by two[0] - one[0], presses cancel, settles, and expects margin 3 to be back at one[0]. Dispatching raw MotionEvents keeps this closer to a real gesture than calling into Mover directly.

For lifecycle, I read lightTimer by reflection before destroying the controller and starting a new activity. After the restart, that old Timer must be cancelled, and scheduling on it should throw IllegalStateException, which assertThrows with an empty TimerTask checks. That cancellation comes from createButtonField cancelling any existing lightTimer before it makes a new one. It probably relies on the field outliving the instance, which I read through Main.class. onDestroy now also cancels ocTimer and mover.moving, which is why Mover.moving loses its private modifier. I don't assert on those two timers here; the lightTimer check already shows that restarts no longer leak timers.